On the store-visit video screen, the skins shown for a user's avatar go stale. When the avatar's skins change elsewhere, or the user switches back to an image, the screen keeps the old skin list. The screen should be able to fetch an image's current skins from the server and show them on the avatar. If the fetch fails, the existing skins should stay in place.

This view model extends PelraVikSkinViewModel and already keeps a single skinJob. The existing skin update takes the current user IP image's id, cancels skinJob and launches updateSkin. What it cannot do is pull the skin list for a given UserIpImage fresh from the server, so the list probably only reflects whatever was loaded at first. I'll add a public method that takes the image, returns early when its id is null, and reuses skinJob. Cancelling the earlier job first means a slow earlier request cannot overwrite a newer one. The method calls get-skin-list with user_ip_images_id through RxHttp, moves the work to Dispatchers.IO and uses awaitResult. Only onSuccess is handled, so a failure leaves the current list as it is.

One edge case is that the user may switch images before the response arrives. To handle that, I apply the result through updateSkinList only if getCurrentImage()?.id still matches the requested id. A null body becomes an empty list. Callers, probably the page that also receives the works-status refresh, still need checking to see where this gets invoked. Tests should cover three things: a stale id is ignored, a failure keeps the old skins, and a second call cancels the first.